The location styles build their style requests ahead of time, but the request type can only hold a clock, logger and metrics. It needs to also carry the styles that own a request and the style message it came from, so the layer can be built later.

Today RequestHandler has a single constructor that takes a clock, logger and metrics. It has no way to hold the LocationStyles that built a style request or the TimestampMessage behind it. The styles' prebuilt requests probably refer to this type by name, so I am giving it a second role instead of adding a separate holder class like BitmapMarker. A separate class would mean moving every one of those references. I add public final fields `styles` and `style` and a second constructor that fills them and sets clock, logger and metrics to null.

Because the new fields are final, the existing constructor has to set both to null. That keeps its behaviour otherwise as it is. The catch is that each instance fills only one role. Any reader has to check which fields are set before using them. The code in LocationStyles that builds these requests, and the reader that turns one into a layer, still need a look.

A test should pin down both constructors. One built from styles and a message keeps those two objects and has null clock, logger and metrics. One built the old way keeps its clock, logger and metrics and has null `styles` and `style`.